Several helpers this file relies on go by short, meaningless names. They are the exception thrown when UTF-8 decoding hits malformed input, the helper that works out LinkedHashMap capacities, the filter that decides whether a travel-reminder notice may be shown and records it, and the ranking result type. A reader of decodeBytes, localizeOpeningHours or the reminder check cannot tell what these calls do without opening each one. These types should carry descriptive names, used the same way everywhere they are referenced. Behaviour must not change, including which exception malformed input raises.

Today decodeBytes in Utf8Coder declares `@Throws(iw4::class)` and throws `iw4.b()` at every rejection point. That covers a two-byte lead whose continuation falls outside limit or whose lead is below 0xC2, a three-byte sequence without two more bytes in range or with an overlong or surrogate form, a four-byte sequence out of range, and the final findMalformedIndex-style check in the other mode. The doc comment also names iw4. localizeOpeningHours sizes its LinkedHashMap with `hg6.y0(i81.y0(weekdays, 10))` and floors the result at 16. The profile check calls `iq6.a` with the type, notification settings, profile.m0, the date, the local hour and whether profile.R equals date, and later `iq6.b` to compute the updated m0. The file also imports `ki8` under the alias RankingResult.

The problem is purely readability. The comments around these calls already have to explain what iw4, hg6 and iq6 are for, and the alias on ki8 shows someone already wanted a real name. Anyone tracing why a decode fails or why a reminder was suppressed has to jump into each class to learn its role.

One option, which the existing imports suggest, is to keep aliasing: `import ... as Something` for each opaque type. That only helps Kotlin files and only inside the one file. The same helpers are used from Java, for example the map-capacity helper in SequenceChoice, StageTrip, PayloadMapper, RouteMapKt, FileCacheStore, WindRegionScreens, DispatchFunction11 and OpeningHoursMapper2, where no alias is possible. So I rename the types themselves. The exception becomes InvalidProtocolBufferException, because that is what it is to the decoder's callers. The capacity helper becomes MapCapacityHelper and the reminder filter becomes TravelReminderNoticeFilter. The ranking result class takes the name RankingResult, so the import keeps that name but now points at the real class. The member names b(), y0, a and b stay as they are. I'm only renaming types here, and fm9.C stays untouched, since its meaning is still unclear to me.

Edge cases are mostly about not changing behaviour by accident. The capacity floor of 16 stays with each caller, not in the helper, so every caller that floors at 16 keeps its own check. The exception thrown on malformed input must be the same class under its new name, so catch sites elsewhere need the new name too. I'll search for every remaining reference to the old names, including KDoc, comments and `@Throws` annotations, because a stale comment naming iw4 or iq6 would now be misleading. The comments in the reminder path should describe the decision in terms of the new name.

Beyond this file, every importer of the four types has to be updated in the same change, or the build breaks. The Java files that call the capacity helper are the obvious ones, but I still need to check for reflective or string-based references. A serialization or proguard-style keep rule naming a class would not fail at compile time, and that probably needs a look.

A test should pin down that decodeBytes still rejects each malformed shape with InvalidProtocolBufferException in both modes: a truncated two-byte lead, a C0/C1 lead, an E0 overlong, an ED surrogate and an out-of-range F4 sequence. Well-formed input such as C3 A9 and E2 82 AC should still decode to U+00E9 and U+20AC. For the capacity helper, a small or empty input should still give a map built with capacity 16. The reminder filter should give the same allow/deny answers for a few fixed type, date and hour combinations as it did before the rename.